The HTTP callbacks in the personal home page activity spell out fully qualified type names such as org.apache.http.Header, org.json.JSONObject and java.lang.Throwable in their signatures. This is noisy and out of step with the cleanup going on across the other activities. They should read like ordinary Java, with no change in behaviour.

The JsonHttpResponseHandler passed to HttpUtil.get overrides onSuccess and onFailure using fully qualified parameter types. Nothing is wrong at runtime. It is purely a readability problem, and the same cleanup is happening in the crowdfunding and publish-works activities. I'll switch to simple names only in the signatures and leave the bodies alone: the status handling, the -1 re-login path, and the failure branch that stops swipeRefreshLayout and shows placeholder type "2".

The simple names only compile if Header and JSONObject resolve correctly. Whether the file already imports org.apache.http.Header and org.json.JSONObject still needs a look. If an import is missing, I add it. I also check that no other class named Header is imported, because then @Override would stop matching the handler's method and the build would fail. Throwable needs no import. A clean build is the real check, plus a quick run through the success and failure paths to confirm nothing changed.